Launching the app ends in MainActivity, which hosts the navigation graph itself. It never sets up the signed-in user or their permissions, and it never reaches TabActivity, whose subcomponent is meant to inject the tab fragments. The launcher should follow the user and permissions, then hand off to TabActivity as the host of the navigation. The app graph test should confirm that the fragment shown at the navigation start is injected.

Right now the graph test for fragments only checks that a BrowseComposeFragment added by hand to a TabActivity gets injected. That is artificial, because TabActivity never sets a content view and so hosts no navigation. MainActivity is the one that inflates the nav host. Once TabActivity sets its own layout containing R.id.nav_host_fragment, and MainActivity shrinks to a launcher that calls authHelper.init with usesPermissions, starts TabActivity and finishes, the hand-added fragment test stops reflecting real use. A real check is better: build TabActivity, find the NavHostFragment by R.id.nav_host_fragment, take its childFragmentManager's primaryNavigationFragment, and assert that it is the DownloadsComposeFragment and is injected. The cast is intentional. If the start destination ever changes, the test should fail loudly instead of passing on some other fragment.

The imports change to match. BrowseComposeFragment goes, and NavHostFragment, R and DownloadsComposeFragment come in. The download sheet test, which built MainActivity expecting a nav host, has to move to TabActivity too, and the AppLauncher has to follow MainActivity on to the TabActivity it starts. The auth test should now drive sign-in through the launcher rather than calling init by hand. I still need to check that the navigation start sets itself as the primary navigation fragment after setup(). That probably depends on the layout's defaultNavHost setting.